Call sites now build the gift sender, in both its gift-sending form and its coin-exchange form, the same way as the other screen coroutines: with a trailing coroutine continuation argument. Neither constructor accepts it, so those call sites do not compile. Both forms should accept it and keep working as they do today.

Today GiftSender has two secondary constructors that delegate to the private primary one. The gift form passes false, its gift fields and five nulls for the exchange states. The exchange form passes true, the exchange key, a quantity of 0, amount, coins, an empty request id and the option, balance callback and UI states. Neither takes the nullable continuation that callers now pass last, matching how CoverUploadCoroutine, ThemeSettingsLoader, GiftSendCoroutine and the others are built.

I am adding a nullable Continuation<*> as the last parameter of both constructors and leaving it unused. The primary constructor and the true/false flag that selects the form stay as they are. This keeps a single signature per form instead of adding overloads. I give the parameter no default, so any remaining caller that omits it will fail to compile, and those callers still need a look. A test should build each form with a null continuation and confirm that the gift and exchange fields and the flag come out exactly as before.